The customization bottom sheet's setup code is hard to follow. A local list of option rows has the same name as the fragment's `customization` field, so the field has to be reached as `this.customization` inside the loop. A reader can easily mix up the data model with the list shown in the sheet. The price list is also declared mutable though it is never reassigned. The click callback's parameter is named only `str`, which does not say that it carries a price. Please make these names say what they hold, without changing how the sheet behaves.

Right now the sheet splits four comma-separated strings from the `customization` field into parallel lists of prices, ids, weights and units. It then declares a local `var customization` array list of `CustomizationBottom` and fills it in a loop over `priceList.indices`. Because the local list shadows the field, the comparison against `added_customize_id` has to be written as `this.customization.added_customize_id`. A comment sits there only to explain that. Later, `customization[alreadySelected]` and `customization[0]` refer to the local list. The same word means the model in one line and the UI rows in the next.

The cause is plain naming, not logic. I'll rename the local list to `options`. That matches the existing comment calling each entry "one option", and it lets the field be referenced as plain `customization.added_customize_id`. The explanatory comment about shadowing then goes away. I could have renamed the field instead, but other code in the file probably uses it, so renaming the field would spread further. The local list never changes identity after creation, so it becomes a `val`, and so does `priceList`, which is never reassigned either.

Behaviour has to stay exactly the same. The last matching id still wins for `alreadySelected`. The repeat branch still sets `isRepeat`, both price labels and the trimmed qty/unit text. The fallback still selects index 0, which the comment says is safe because `split()` always returns at least one entry. The loop still iterates over `priceList.indices` and indexes the other lists, so a shorter id, weight or unit list still throws. I'm not touching that. The adapter now receives `options`, the same list object it received before under the old name.

For the callback, `onButtonMainClick(str: String)` becomes `onButtonMainClick(price: String)`. The doc comment already says it keeps the price labels in step with the chosen option. The interface is `CustomizationListAdapter.OnItemClickListener`, so I rename the parameter there too, so the declaration and the override read the same. Kotlin doesn't require matching parameter names on overrides, but it warns when they differ. Named-argument callers, if any, would need to follow, and that still needs a check in the adapter.

There is nothing new to test functionally. An existing or quick UI test should still show the same results. With an `added_customize_id` matching the second of two options, that option is selected, repeat mode is on and its price is shown. With no match, the first option is selected and repeat mode is off. A click on an option still updates both price labels to "Rs. X" and "Total Rs. X".